The card-related UI tests (collecting, the card menu, reporting a user, comments, likes, sharing) each carry their own identical copy of a raw HTTP helper for posting form requests to the test backend. Some also carry a copy of a helper for logging the phone user in on a second session. These copies should go, and the tests should use one shared helper, so that a fix or change to how they talk to the backend is made in one place.

Right now CollectTest, CardMenuTest, ReportUserTest, CommentTest, LikeCardTest and ShareCardTest each define a private `post`. It opens an HttpURLConnection to the test server's base URL plus "bramenix/" and the endpoint name, and form-encodes the params with URLEncoder. It sends an optional Cookie and returns the body, read from the error stream when the response code is 300 or above, paired with the Set-Cookie value cut at the first semicolon. CollectTest and CardMenuTest also define `sessionOf(phone)`, which sends an SMS code, checks it using `TestBackend.server.smsCode`, and logs in through yiyanphonelogin to get a second session cookie. The copies are identical, so any drift would have to be fixed six times.

There appears to be a shared `ServerData` object under UI.Activity with `call` and `phoneSession`. I still need to confirm it behaves the same way: the same path prefix, the same handling of error bodies, and the same cookie trimming. If it matches, I can import them with aliases as `post` and `sessionOf`, and the test bodies stay untouched. That keeps the change small and lowers the risk of mistakes. CardMenuTest keeps its local `idOf`, and the java.net imports drop out. Running the changed tests again is enough to check it: if the shared helper differs in any way, the assertions on collected cards, likes, comments and reports will probably catch it.